A dialog shown with a timed dismissal can disappear too early when it is shown again. A delayed dismiss queued during one showing survives a hide that does not go through dismiss, and it then closes the next showing. Each new showing should start clean, so only timers set during that showing can close it.

Right now dismissDelay queues message 1 on the Handler, and when that message arrives the dialog is dismissed and the dismissByDelay hook is called. dismiss drops queued messages only when the dialog is non-null and isShowing. stopDismissDelay drops them only when someone calls it. So if the dialog is hidden some other way, for instance by the system or by a cancel that does not pass through dismiss, or if dismiss runs while the dialog is not showing, the message stays queued. A later show or showByViewId then has that stale timer waiting for it, and the dialog closes early and dismissByDelay fires for a showing that never asked for it.

I could guard the message handler by checking whether the current showing matches. Calling stopDismissDelay at the start of show and showByViewId is simpler and matches the existing idea that queued messages are dropped. In show I put the call inside the dialog != null check, before the try. In showByViewId it goes after the id is recorded and before the null check. The same fix is needed in the other BaseDialog, and the class doc and the dismiss comment should say that a new showing drops the messages. A test should dismissDelay, hide the dialog without dismiss, show it again, and then check that the dialog is still showing after the delay.